Every test helper that starts the game has to clear the game's static preferences wrapper first, so that each run opens its own preferences. Today this is done through reflection on a private field, and the same block is copied into several helpers and tests. Starting the game through the test driver alone should give a run fresh preferences, with no per-helper setup and no reflection.

Right now Menu has a static launch() that uses reflection to set GamePrefs' private static "instance" field to null and then builds a new Driver. MenuRulesTest calls Menu.launch(). Play's constructor repeats the same try/catch block before its own new Driver(). This duplication is fragile. Any new entry point that forgets the block inherits the preferences left by the previous run, and the reflection breaks without warning if the field is renamed. The reset belongs in Driver, which every path already goes through.

So Driver's setup will call GamePrefs.getInstance().reset() before it builds the Robolectric activity, guarded by Gdx.app != null. The guard matters because getInstance() probably needs a live Gdx.app to open preferences, and on the first run in a JVM there is none yet and nothing stale to clear. Whether reset() really gives the next launch its own preferences, as nulling the field did, still needs a look. Menu then calls new Driver() directly, launch() goes away, MenuRulesTest calls new Driver() instead of Menu.launch(), Play loses its copy, and the unused Field and GamePrefs imports go too. A test should show that a second Driver in the same JVM starts from fresh preferences.